In the MySQL provider, the methods that take a named lock, release a lock, and adjust a list's content item count each prepare a JDBC statement and never close it. Because these run on long-lived connections, unclosed statements pile up and hold server and driver resources until the connection dies. Every statement these methods open should be closed, even when a call fails with an exception.

Right now the lock-acquiring method prepares a forward-only, updatable statement, binds the lock name, runs the query and closes only the ResultSet. The release method runs SELECT RELEASE_LOCK(?) and closes nothing. increaseContentItems runs an UPDATE on the cnt table with the delta and lid bound, and also closes nothing. When the connection is pooled or reused, each call leaks a PreparedStatement. If setString or executeQuery throws, even the ResultSet close in the first method is skipped.

The fix is to wrap each body in try/finally and call st.close() in the finally block. I considered try-with-resources, but I don't know which Java level the project targets, and try/finally is a plain change that leaves the surrounding style alone. Since closing a statement also closes its result set, the explicit rs.close() can stay as it is. The return value and the thrown SQLException behave the same as before. Other methods in this class probably need the same check for unclosed statements. A test should use a mocked Connection and PreparedStatement and confirm close() is called both on success and when execute throws.